Three week-pass screens break on incomplete data. When the home response arrives without its data section, the home screen should still offer the week-pass dialog, not fail. A homework situation row should show the accuracy label followed by that homework's correct rate, for example "80.5". On the error-topic detail screen, when a topic or answer image has a height but no width, both images should fall back to the default height instead of getting a size from a missing value. Regression tests should cover all three cases so they stay fixed.

All three problems are in the week-pass area, and each involves a bean that the server can return partly filled. The screen test class already builds these activities with Robolectric and checks their views, for example the pager switching when the recent-errors title is clicked. So the fixes go in the activity and adapter code, and the checks go next to the existing ones in this test class.

For the home screen, showHomeData takes a BhWeekPassHomeBean. When the data section is null, the code probably reads into it and fails before any dialog can appear. The better behaviour is to treat a missing data section as "no active week pass" and show the same dialog a user without a pass would see. That is better than quietly returning, because the user then gets a next step and not a blank screen. The test calls showHomeData on a fresh, empty bean after create() and asserts that ShadowDialog's latest dialog is showing. The activity only needs to be created for this, not fully set up.

For the homework rows, HomeworkSituationAdapter fills tv_correct in activity_homeworksituation_item. The row should read as the accuracy string resource joined directly to the correct rate. My guess is that the current binding uses the wrong field, perhaps the error count, or formats the value differently. The test gives the bean both a correct rate of "80.5" and an error count of "2". With different values in the two fields, a mix-up shows up as a wrong string. Calling getView(0, null, null) with the application context exercises the adapter without any activity.

For the error-topic detail, ErrorTopicDetailActivity reads the ListEntity passed under the "key" extra and sizes iv_image and iv_right_key from the stored image dimensions. When only a height is present, scaling probably divides by a missing or zero width, or parses an empty string. Either way the result is an exception or a nonsense height. I want each image to use the resource dimension DIMEN_260PX whenever its width is unusable. Clamping or guessing a ratio would be the alternative, but the fixed default matches what the layout already expects. The topic image and the answer image need the same rule, so the answer path (aHeight, with userAnswer set and topicSource "1") has to be covered as well as the topic path (tHeight, with resId set).

For edge cases, I should treat null, empty, non-numeric and zero widths the same way. A height with no width should not throw. In the home case, a bean whose data section exists but is empty is worth checking against the intended flow, though the test only pins the fully missing case.

The test class needs imports for HomeWorkSituationBean, HomeworkSituationAdapter and java.util.Collections. The detail test launches the activity with setup() and the extra. It compares both layout heights against the resolved dimension in pixels, cast to int the same way the production code should do it.